The room title view in the live room slides away with an animation. When that animation finishes, or is cancelled partway through, the view should end up hidden. A cancelled slide should also not leave the title stuck at a partial horizontal offset for the next time it is shown.

RoomTitleView already imports AnimatorSet and has a releaseAni() path, so the title probably runs an AnimatorSet that release code can cancel. Nothing visible hides the view when that set ends. A cancel from releaseAni() can also stop it mid-slide, which leaves translationX somewhere in between. I'll add a small static nested listener based on AnimatorListenerAdapter. On end it sets the view INVISIBLE. On cancel it sets translationX back to 0 and also makes the view INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't jump.

I'm making the class static and handing it the view through a public roomTitleView field, rather than using an anonymous inner class. That keeps the animator from holding an implicit outer reference. The catch is that the field must be set before the animator starts, or either callback will throw a null pointer exception. The code that builds the animation still needs a look so it creates the listener, sets roomTitleView, and attaches it. A test should check two things: after a normal end the view is INVISIBLE, and after a mid-run cancel translationX is 0 and the view is INVISIBLE.